The generated data-binding class for the Talsaro children guide screen does not compile. Its public constructor runs code before calling the superclass constructor, which Java rejects. The binding should compile and be built exactly as before, keeping the same public constructor signature so existing callers still work.

The public constructor of TalsaroChildrenGuideBinding first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds) in a local bindings array. Only then does it call super(root, (ImageView) bindings[2], (TextView) bindings[1], ...). Java requires super(...) or this(...) to be the first statement in a constructor, so this does not compile. The array is also needed for several casted arguments, so I cannot simply inline one call into the super arguments.

I'll keep the public constructor and have it call this(...), passing the mapBindings result to a new private constructor that takes the Object[] and does the current super call and body. A static factory method would also avoid the problem, but it would change how callers create the binding. PhotoPurchaseHistoryBinding and MealReadBinding have the same flaw and get the same fix. A compile of the module is the main check. A test should confirm that the bound views still come from slots 2 and 1 as before.